The initView method in the visitor bind confirm-code fragment wraps every findViewById lookup in a redundant explicit cast (ImageView, VerificationCodeView, TextView, Button). These casts add noise and trigger lint warnings. Clean them up without changing how the screen behaves.

Right now initView pulls backView, codeView, getCodeView, tipView and sureButton out of contentView, and each lookup carries an explicit cast to the field's type. findViewById is generic, so the assignment target already fixes the return type and the cast is redundant. Dropping the casts makes the code shorter and quiets the "redundant cast" inspection. The ids stay the same, still resolved through FYResUtils.getId, and the listeners wired to backView, getCodeView and sureButton stay the same too.

The one thing to confirm is that the project compiles against a framework or support library where the View.findViewById on contentView has the generic signature. If it doesn't, removing the casts breaks the build. The catch is that each field's declared type now carries the type check that the casts used to do, and that check still happens at runtime when the value is assigned. I'm leaving the logic alone and not touching other files. Compiling and opening the screen to see the views bind should be enough to check this.